The mail screen launches its actions through small helper classes that have opaque, numbered names, such as MailScreenListPageClosure4x1x1x1x1x1 or MailScreenEmailMenuClosure1x8x1x1. Its shared composable labels live in an object with the generic name ComposableSingletons. None of these names says what the code does, so anyone reading a click handler or a stack trace has to open another file to learn whether it archives, refreshes or replies. I want each of these helpers and the label holder named for what it does. Behaviour must stay exactly the same.

The screen rarely does its work inline. ListPage, SwipeableEmailRow, EmailMenu, ThreadMessage, AttachmentList, SaveAttachmentPicker and ComposePage each pass vm.launch a freshly built instance of a tiny class. Each class implements suspend (MailViewModel) -> Unit, or in a few cases () -> Unit or (String) -> Unit, and holds whatever it captured, such as an Email, a Mailbox, an attachment, or a uri with its resolver. The lazy list uses three more helpers for the row renderer, the positional key and the positional content type, plus an object that returns null for every item. Button, menu and field labels are read from ComposableSingletons. Every one of the helper names is a positional string that carries no meaning. When I see MailScreenEmailMenuClosure1x7x1x1 I can't tell it is "toggle flag" without opening it.

The fix is to rename these classes by intent. InitializeMail and RefreshMailbox handle the list header. SelectMailbox and SetSearchQuery handle folders and search. OpenEmail, SwipeDelete and SwipeToggleRead handle the row. The context menu gets Menu* names, the thread buttons get Thread* names, and the attachment flow gets PreviewAttachment, PrepareAttachmentSave, CompleteAttachmentSave and CloseAttachmentPreview. The compose page gets ImportPickedAttachments and SendDraft. The list helpers become EmailListRow, EmailKeyAt, EmailContentTypeAt and NoEmailContentType. The label holder becomes MailScreenComposables, which ties it to this screen instead of sounding generic.

The file also suggests another route: fold everything back into inline lambdas, as already happens with onSearch = { vm.launch { search() } } and the updateDraft handlers. I don't want that here. Several of these classes document that they act on the captured email and not on whatever is selected when they run. MenuArchive says this explicitly, and OpenEmail and the toggles hold their Email the same way. Keeping them as classes keeps that capture explicit and keeps this a pure rename with no risk of changing what gets captured or when. Rewriting the handlers can come later as a separate decision.

A few pairs need care because their bodies are identical. The swipe and menu toggle-read classes both call toggleRead(email). The menu and thread reply-all classes both call startComposeFull(ComposeMode.ReplyAll(email)). The two members of each pair differ only in their doc comment, in whether the constructor is marked internal, and in a trailing comma. Each new name has to land on a class whose body matches what its call site expects. For these pairs either body works, so I'll keep the comments accurate to the new names and move on. I'll also keep each class's visibility as it is. The list helpers are public while the action classes are internal, and a rename is not the place to change that.

Outside this file, every class declaration and file has to move to its new name. The label holder object needs renaming along with every reference to it. Other screens or tests that name any of the old classes or ComposableSingletons will need the same update. I still need to search the project for those references, since the mail feature probably isn't the only caller.

Tests should pin down that behaviour didn't move with the names. SendDraft should call send. Both toggle-read classes should call toggleRead on their captured email. MenuArchive should archive the email it was built with, even if another email is selected by the time it runs. EmailKeyAt should return the id of the email at a given position, and NoEmailContentType should return null. If those tests pass and the project compiles with no leftover references to the old names, the rename is complete.